The week-plan summary screen has no test for a week with no plan. When the week-calendar request for a course comes back as an empty list, the screen should show the "no data available" message in its error area and hide the day-wise list, not leave a blank list. We want a regression test that fixes this behaviour in place. Students who open an empty week should always get a clear message, and a later refactor of the summary screen should not be able to drop it unnoticed.

The test class already covers the home, course and schedule flows with a fake backend. Tests call `signIn`, register canned answers with `answer`, build activities through Robolectric, and wait with `Await.until`. As far as I can tell, `CourseCalendarSummaryActivity` in `WeekPlan` mode has no case for an empty response. When `fetchWeekCalendarForApp` returns `[]`, the screen probably falls through to its error layout. I still need to check that path in the activity, but the test should pin down the visible result rather than the mechanism.

I build the intent the way the activity expects it: `SUMMARY` set to `SummaryEnum.WeekPlan`, `course_id` 53, `course_type` SCHOOL, and `START_DATE`/`END_DATE` millisecond bounds. The course access call answers with `hasAllContent:true`, so no gating gets in the way of the calendar fetch. Loading is asynchronous, so I wait until `error_txt` has non-empty text. Asserting straight after `setup()` would race the fake network.

Once the wait ends, I check three things. The text must equal the `cu_no_data_available` string, read through `getString` so that a translation change doesn't break the test. The `error_layout` must be VISIBLE. The `day_wise_res_summary_rv` must be GONE, which is the "in place of the list" part. One edge case matters: waiting only on the text could pass if some other error message fills the view. Comparing the exact string guards against that. No production code needs to change for this test.